The tariff fallbacks (skip time 15, initial price 35, per-km price 12) are written as bare numbers in several activities. If one screen changes and another doesn't, drivers see inconsistent prices. Each default should be defined once and shared wherever the preference is read.

In this activity, skipOrderTime comes from tariffSP's "order_skip_time" with a fallback of 15 and drives the countdown text. The initial and per-km price strings come from "initial_price" and "for_km" with fallbacks of 35 and 12. The finished-order screens repeat the 12 for "for_km", both as the field's initial value and in the getInt fallback. The duplicated literals are the real problem: nothing ties them together.

I'll point every read at the shared constants on HF, the same place the status codes and distance limits are moving to. A local constant per class would keep the duplication. Values stay identical, so the displayed "35 / 12" and the 15-tick countdown don't change, and the comment mentioning those numbers stays true. Other readers of these keys probably need the same treatment, so I'll search for them. A test should pin down that with empty prefs the fallbacks still yield 15, 35 and 12.